The product-detail screen tests no longer fit the screen. The comments test still gets to the comments by turning a view pager to its last page, but the detail now uses a recycler, and comments are reached from a comment entry. Nothing checks the path from a product to its shop either. PD1 should also cover scrolling to the end of the detail and tapping the shop entry, which must open the shop home. PD2 should reach the comments through the comment entry, the way a user does. This keeps the tests true to the current layout and stops a broken shop link from passing unnoticed.

The test class builds a product detail through a helper and exercises two journeys. The first searches, opens product 42, checks its title, and favourites it. It confirms that "GET collection/addCollection?productId=42" was requested and that tv_collection is selected. The second, productComments, looks up R.id.view_pager as a ViewPager and calls setCurrentItem on the adapter's last page. It then expects the evaluation/no_getEvaluationByCondition request and the "Boils fast" text. That paging step assumes the detail is a pager whose last page holds the comments. The detail is now laid out around a recycler and reached through its own entries, so the test should drive the comment entry, ll_comment, instead.

For PD1 I extend the favourite test rather than add a new one, because it already has a loaded detail for product 42. The shop entry cl_shop probably sits near the bottom of the recycler. It may not be bound until that row is laid out, so I scroll the recycler (R.id.recycler) to getItemCount() - 1 and call idle() before looking it up. Tapping it should fire an intent whose component class is ShopHomeAct, and checking the class name of nextIntent() pins that down. I considered reading the product's store id from the intent extras, but I don't know which extra key the detail uses, so I assert only the target activity. The comment line above the test is updated to say it also opens the shop.

For PD2 I tap ll_comment and then idle. The assertions on the request and the shown text stay the same, so the test still proves the comments page loads its data. The ViewPager import goes away because nothing uses it, and ShopHomeAct is imported for the new assertion.

One edge case is whether ll_comment is visible without scrolling. Since the test taps it without scrolling first, it is probably near the top. If it ever moves down, the test will need the same scroll treatment. Similar entry-based navigation checks are being added to the shop, market and auction tests, so this fits the wider effort to assert where each tap leads.